When a compiled method's declaring class name or method name can't be read from the dump, a DTFJ failure currently escapes instead of falling back to "?". Such sections should still get annotated and registered, with the problem logged, so one bad method doesn't break the listing.

Right now, in AllCompiledMethods, the class-name lookup (declaringClass.getName()) and the method-name lookup (m.getName()) are each wrapped in a try that only catches NullPointerException. When either throws, it logs via logExceptionMessage and uses "?", so the section is still annotated. DTFJ calls like these probably also throw DTFJException, a checked exception, when the dump data is corrupt or missing. That exception is not handled at these two spots, so it goes past the fallback and the section loses its name.

I'll widen both catches to a multi-catch of DTFJException and NullPointerException and keep the same log message and "?" fallback. The other choice would be a separate catch block for each type, which would repeat the same handling. I still need to check that DTFJException is imported and see how any enclosing catch deals with it. A test should mock getName() to throw DTFJException on the class and on the method. It should assert that "?" is used and the section is still registered.